If the quiz screen is destroyed while a network request is still running, for example when it is rotated, the request's completion still tries to cancel the progress dialog and show alerts against a screen that is gone. The app should quietly ignore late results instead of misbehaving or crashing.

QuizActivity runs two AsyncTasks, the log task and the data task. Each one's onPostExecute starts by calling pDialog.cancel() and then either shows a non-cancelable retry alert through AlertManager with QuizActivity.this or parses the result. The tasks are inner classes that hold the activity. If the activity is destroyed mid-request, on rotation for example, the callback still runs against the dead instance. Showing a dialog on a destroyed activity can throw, and touching the old views does nothing useful. The same pattern exists in many other activities, so the fix should be the same everywhere.

The simplest fix is to return early from each onPostExecute when isDestroyed() is true. Cancelling the tasks from onDestroy is the other option, but it needs each task kept in a field and changes how the shared pDialog is handled. The early return stays local and leaves the retry flow as it is. The dialog window itself probably leaks either way. A test should rotate the screen during a request and check that nothing crashes and no alert appears.